On the serve page, the loading dialog can stay on screen forever. This happens after the user info loads successfully and also when a request fails with a network error. The ride-code view can also start out in a bad state before any result code arrives, and a cancelled refresh timer is left behind. The loading dialog should always close, and the page should behave sensibly on first display and after cleanup.

The fragment shows mLoadingDialog while it fetches data. In the success branch that stores gcUserInfo fields into PrefsHelper and then calls refreshRidingCodeView, nothing dismisses the dialog. The onError path only shows the "网络异常" toast and also leaves the dialog up. I'll dismiss it in both places: right before refreshRidingCodeView in the success branch, and before the toast in onError. Other callbacks that may also show the dialog still need a look.

resultCode starts as null. Any comparison or branch on it before the first response probably misbehaves. So I'll default it to "00000", which I take to be the normal or success code; that still needs confirming against how refreshRidingCodeView reads it. In cleanup, refreshTimer is cancelled but the field keeps the dead Timer. A later null check would then see a cancelled timer and probably try to reuse it, so I'll set the field to null after cancel.

A test should check that the dialog is dismissed after a successful user-info load and after a network error. It should also check that restarting the page after cleanup creates a fresh timer.